When a chart's data range is small, under one unit, the axis ticks fall on whole numbers only, so a range like 0.8 gets a single coarse tick step and almost no useful labels. Tick spacing should follow the real fractional range. Labels should still read correctly, with no value truncated to an integer that isn't one.

In drawTicks, the x and y ranges are cast to int before they go to niceStep. A range of 0.8 becomes 0, and that yields a step of 1, so narrow charts get almost no ticks. Passing max.x-min.x and max.y-min.y unrounded lets niceStep choose fractional steps. That probably requires niceStep to accept a double, which still needs a check. The integerXTicks clamp that forces xStep up to 1 stays as it is, so integer-only x axes keep their behaviour.

Once steps can be fractional, the label code becomes risky. It prints Integer.toString((int)value) whenever xStep >= 1. With fractional ranges, a step of 1 or more can still land on non-integer values if min is fractional. So I print the integer form only when the value also equals Math.rint(value), and otherwise fall back to roundTo(value, 3). Tests should check that a range of 0.8 gives a sub-1 step, that integerXTicks still forces 1, and that a tick at 2.5 with a step of 1 is labelled "2.5", not "2".